The collection sheet's value-badge click handlers should build against the typed collection view state, where discriminants are full items rather than plain strings. A click should report position, group size, value name, discriminant display name and product id.

Each badge lambda, BadgeUpdateOrLambda among them, reads the value's name and the discriminant's display name by accessing the `text` field of `TextViewState.StringState` directly. In the new `CollectionValueItemViewState` and `CollectionDiscriminantItemViewState`, the containers are `@JvmField`. `StringState` itself probably exposes `text` only as a Kotlin property, so Java callers must go through `getText()`. I switch both reads to the getter rather than annotate `StringState`, which other code may depend on and which still needs a look. The same edit applies to BadgeUpdateLambda, BadgeUpdateSecondLambda and BadgeUpdateThirdLambda.

The null fallbacks stay, and a display name that is not a `StringState` still becomes an empty string. The count is still `discriminant.values.size()`, and the index passes through unchanged.

A test should check three things. A clickable badge reports index, the size of three, "Red", "Colour" and 42. A `PluralState` display name yields "". A non-clickable lambda reports nothing.